The viewer tests need to cover opening a fetched document with another app and downloading it. When tests run in sequence, FileProvider still holds file roots that an earlier test set up under its own folders. A later test that shares a file can then end up with the wrong paths. Each test should start with a clean FileProvider state so the tests stay independent.

The shared test base already resets global state before each test. It turns on a debounce flag through reflection, clears the shared LoadingDialog instance, and swaps the RxJava schedulers for trampoline. FileProvider is not covered. It caches path roots per authority in a static map, probably filled on first use from whatever external-files directory that test's application had. With Robolectric each test gets fresh folders, so a later test that builds a content URI for a saved document would resolve it against stale roots. The new ViewerTest case, which expects an ACTION_VIEW intent for a downloaded file, would then fail or go wrong.

There is no public API to drop that cache, so I clear FileProvider's private static "sCache" map by reflection. This follows the pattern already used for the debounce field. The reflection depends on the androidx field name staying the same. If it changes, the lookup throws, which is better than passing quietly. A test should run the PortfolioTest send flow and the ViewerTest open-with flow in one JVM and check that both produce working URIs.